Preview login by QR code does not work end to end. The scan screen has a scan button, but nothing sends the scanned code to the backend, and the client has no call for the backend's preview sign-in. A scanned preview code should be sent for sign-in, and the answer should identify the store to preview, so testers can view an unpublished store in the app.

Today the authentication endpoints class has only authenticateAsync, which posts an AuthenticateDto to /authenticate for the installation's token. Nothing calls /api/preview/authenticate, so the scan screen has no way to turn a scanned code into preview settings. I am adding an async method next to the existing one. It builds a POST to /api/preview/authenticate with the code passed as a "code" parameter through ApiClient.params rather than in a body DTO. It runs asynchronously, decodes into a new PreviewAuthResponseDto, and returns the Call so the caller can cancel it. Reusing buildCall and executeAsync keeps it consistent with the other endpoint.

buildCall can throw ApiException. The scan screen catches that and routes it into the callback's onFailure, so the progress gets hidden either way. The response DTO has to exist and carry the preview store's domain and Storefront token, since shopDomain() and storefrontToken() probably read them from preferences. A test should check the path, the POST method, the code parameter, and that the response decodes into PreviewAuthResponseDto.